The group model class exposes methods whose names do not match what they do. `quitGroup` fetches the user's groups. `getGroupDetail` calls `createGroup`. `setGroupNotice` calls `setAdmin`, while `setAdmin` updates an alias, and so on through the class. Callers only avoid mistakes because of warning comments scattered across the model and the presenters. Every model method should carry the name of the service operation it actually performs. Each call site should then read as what it does, and future edits should not depend on remembering a private translation table.

Today each public method in GroupInfoModel wraps one service call in makeSubscribe with an HttpResultFunc map, but the wrapper name and the service name disagree almost everywhere. Here is the current mapping. quitGroup calls getUserGroups. getGroupDetail calls createGroup. transferOwner calls inviteFriends. dismissGroup calls quitGroup. removeMember calls joinGroup. setAdmin calls updateAlias. muteMember calls updateAnnouncement. setGroupName calls agreeInvite. setGroupCard calls approveMember. setGroupNotice calls setAdmin. inviteMembers calls removeAdmin. setGroupAvatar calls banMember. The class keeps working only because doc comments and caller-side comments like "GroupInfoModel.setGroupCard posts GroupApi.approveMember" spell out the translation.

The cause is the naming, not the logic. The bodies are correct one-line delegations. So the fix is to rename each model method to the service method it calls and leave every body alone. The code also suggests two alternatives. One is to keep adding explanatory comments, which is what has been happening, and it does not scale. The other is to rename the service methods to match the model. That is worse: the service names probably mirror the actual endpoints (the comments mention /pass and /agree), and they are the names that describe real behaviour. Renaming the model side makes both layers agree on the truthful name.

Several edge cases need care because names are reused. quitGroup currently exists with three parameters and will come back with two parameters, taking over dismissGroup's body. Any caller I miss that still passes three arguments will fail to compile, which is helpful. setAdmin is the dangerous one. It keeps the same signature (Observer, String, String) but will call the service's setAdmin instead of updateAlias. A missed caller would compile silently and hit a different endpoint. So GroupInfoPresenter3, which uses setAdmin today for the alias update, must move to updateAlias in the same change. The callers of the old setGroupNotice must move to the new setAdmin. I will grep for every old name, not rely on compiler errors.

The call sites to update are these. GroupEditPresenter and GroupMembersPresenter use setGroupNotice, inviteMembers and setGroupAvatar. InactiveMemberPresenter uses setGroupAvatar. SystemMessageAdapter uses setGroupCard and setGroupName. GroupInfoPresenter uses getGroupDetail. GroupNamePresenter and GroupBeanPresenter use removeMember. GroupMemberPresenter2 uses transferOwner. SetGroupNoticeActivity and GroupNoticePresenter use muteMember. GroupSettingPresenter uses dismissGroup. OtherGroupsPresenter and RegroupManager use quitGroup. The repository and memberModel fields there are probably GroupInfoModel instances, and I should confirm each one.

Once the names are true, the warning comments that only explained the mismatch can go, both on the model and in callers such as RegroupManager, SetGroupNoticeActivity and SystemMessageAdapter. Other caller comments mention old names or describe outcomes, for example the one in GroupInfoPresenter3 that says the content goes "through setAdmin". Those need a look afterwards so they do not now point at the wrong method.

Argument order and the observer passed at every call site stay exactly as they are, so runtime behaviour should not change at all. The two-argument quitGroup still passes reqParam to both service parameters, as dismissGroup does now. A test should pin that each public model method invokes the service method of the same name, with the model's arguments forwarded in order. setAdmin and quitGroup deserve explicit cases, because their names now refer to different operations than before.